The static activity field in GardeniaLogin and in the Baidu share, push and statistics helpers is spelled mAcitivity. The misspelling makes the code harder to search and read, and it keeps being copied from one class to the next. We want the correct spelling used everywhere. While in GardeniaLogin, a few small readability problems should also be fixed. The connectivity service constant is reached through an instance instead of its class. needShowCustomTopupView uses a temporary variable it does not need. Behaviour must stay exactly the same: login success, pay state and SDK logout callbacks all still run on the GL thread.

At present GardeniaLogin keeps the BaseActivity it gets in init() in a private static field with a misspelled name. LoginSuccess, onPayState and sdkLogout each post a Runnable through that field with runOnGLThread. BaiduShare, BaiduPush and BaiduStatistics each have their own field with the same misspelling and post work with runOnUiThread. I will rename each field to mActivity, along with every use of it. Each field is private or package-private static, so each class can be changed on its own. Still, I need to check that nothing outside those classes refers to the old name, for example another class in the same package touching BaiduShare's package-private field.

In getCurNetWork, CONNECTIVITY_SERVICE is read through the object that GameApplication.getContext() returns. It is a static constant, so going through an instance only hides that and makes an extra call. I will read it from the Context class and add the import. The value is the same, so getSystemService gets the same argument. needShowCustomTopupView stores the handler's result in a local and then returns it. Returning the call directly does the same thing and keeps the log line in front of it. I am not touching logic beyond this. In particular, mActivity can still be null if a callback fires before init, and that behaves as it does today.

The same cleanup is needed in the 49you activity. It has an unused visi flag. Its builder field is named as if it held a dialog, when it holds an AlertDialog.Builder. It uses magic numbers for login callback codes and for the toast duration. It also calls getEventData("productName") and throws the result away. Nothing here needs a new unit test, since behaviour does not change. A build plus a quick smoke test of login, payment callback and logout is enough to confirm the callbacks still reach the GL thread.